Setting a colour's alpha is done through a helper that sits apart from the shared colour utilities used elsewhere in the app. The alpha tweak in the colour-state-list helper should rely on the common colour tools, so colour handling lives in one place, with behaviour unchanged on every API level.

In ColorStateListHelper the disabled-colour path currently calls ColorUtil.withAlpha. On Lollipop and newer it doubles the colour's alpha and caps it at 255. Below that API it returns the colour unchanged. The shared ColorTools class already holds colour helpers such as indicatorColor, which blends through ColorUtils. It has no alpha setter yet, so I am adding one there as a thin wrapper over ColorUtils.setAlphaComponent. Then I point this call at it. GradientState is picking up the same import, so I am probably consolidating more than one call site. Other users of ColorUtil still need a look before that class can go.

The doubling, the Math.min cap and the IS_LOLLIPOP_OR_NEWER branch all stay exactly as they are. Only the function that writes the alpha changes. A test should pin down these cases: alpha 100 gives 200, alpha 200 gives 255, the RGB channels are preserved, and the pre-21 path returns the input untouched.